The HTTP client tests build their own service-add request, duplicating the request fixture already used by the check-utility tests. The two copies have drifted: the client test uses an order status of "open", while the shared fixture probably carries a different value. I want both test classes to work from one definition of a valid service-add request, so a change to what counts as valid only has to be made once and the tests stay consistent.

Right now HttpClientImplTest has a private static serviceRequest() that fills in record, item, service order, order type, status "open" and installed id, and both the round-trip test and the missing-field test start from it. CheckUtilTest already has a serviceRequest() with the same shape, but it is package-private, and since the client test imports it from com.mivaro.api.util it is probably in another package and cannot reach it. I will make CheckUtilTest.serviceRequest() public and delete the local copy rather than add a separate fixture class, which would be more machinery than one shared builder needs. The factory returns a new request each time it is called, so the missing-field test can still null out itemGuId without affecting any other test.

The fixture's values then drive the round-trip assertions. The gateway stub probably echoes the fields it receives, so the expected order status has to follow the shared fixture and becomes "1" instead of "open". I should check that value against CheckUtilTest before relying on it, and check that the expected "SO1" and "R1" still match what it sets. After the change the tests should still confirm that the service order id, record id and order status come back from the stub unchanged, and that a request with no item id fails the check before anything is sent.